Every test file walks through the first run to the main menu on its own, and not in the same way. The play tests turn sound off, because each pickup's tone finds no sound device, while the menu and progress tests leave sound on. All the tests should reach the main menu through the same answers, with sound off.

In PlayTest a private toMainMenu calls Game.firstRun and presses SOFT_RIGHT, then DOWN and FIRE, which answers the sound question with "no". ProgressTest has its own toMainMenu without the DOWN, so it keeps sound on. MenuTest repeats firstRun, SOFT_RIGHT and FIRE inline in each test. That makes three copies of one path, and two of them disagree. I will put a single helper next to firstRun and restart in the Game test class, with the comment on why sound is off. Each test file then calls that helper and drops its local copy. A shared helper is better than patching each copy, because the next change to the first-run questions would otherwise have to be made in three places.

The sound choice becomes the same everywhere, so tests that assumed sound started on need a look. In optionsAreSwitchedConfirmedAndKept the first FIRE now turns sound on and the second turns it off, so those two asserts swap. After resetting progress and restarting, resetProgressNeedsItsConfirmation asserts soundOn as the kept option. That probably no longer holds now that sound starts off, so I will check autoFire instead, which the helper still answers "yes". The PlayTest call sites only swap to the helper and keep their behaviour. The existing tests are enough to pin this down.